After pushing a record in the work fragment, the push button can fall back to its "not pushed" state. This happens when a later data load returns a stale or missing push status. The button should keep the newest status known in the session. Also, the countdown timer should not keep running after the fragment is destroyed.

Right now the data-load callback always recomputes `pushStatus` from `netResp.getPushStatus()`. A 200 with a record becomes 1, 3 or 0, a 201 becomes 4, a 202 becomes 3, and anything else, including no status at all, resets it to 0. If the user has just pushed and the session already holds a newer non-zero value, a reload with stale data overwrites it. The button then offers pushing again. I will apply the server mapping only while `pushStatus` is still 0, and force 0 only in that same case. The mapping itself stays untouched. I am not adding timestamps or a second flag, because 0 already means "no newer status known". One edge case: if a reload legitimately reports a lower status, it is ignored for the rest of the session. I accept that.

Separately, `timeCount` is never cancelled when the fragment is destroyed. Its callbacks can probably fire on a dead view. I will cancel it, with a null check, next to the EventBus unregister. A test should pin two things. First, a non-zero `pushStatus` survives a reload that returns null or 201. Second, a fresh load still maps 200, 201 and 202 as before.